UI layouts and model classes still send their debug and warning messages through the old support-library LogUtils helper. Meanwhile the rest of the SDK logs through the framework's ComboLog. Route these messages, such as font-application failures, through the framework logger so all SDK logs share one channel and configuration.

In this LinearLayout subclass, the constructor path wraps ComboFontManager.applyFont in a try/catch. Any exception is swallowed so the loading view still appears, and its message is written with LogUtils.d from com.landaRen.support.utils. The other layouts (SimpleLayout, ConfirmLayout, AlertLayout, InputLayout and others) and the Account entity use the same pattern. So these messages bypass the framework logger. The fix is a direct swap: import com.torvinor.framework.utils.ComboLog and call ComboLog.d, or ComboLog.w for warnings such as InputLayout's "clear is null!".

I'm keeping behaviour identical. The exception stays swallowed, the fallback path is untouched, and only the sink changes. I'm not wrapping LogUtils or adding a shim, because callers should depend on the framework class directly. I still need to check that ComboLog has static d and w methods taking a single String. I also need to check whether a null getMessage() is handled the way LogUtils handled it. Every remaining LogUtils import in the module has to move over too. A test should force applyFont to throw, then check that the view still builds and the message goes through ComboLog.